HorizontalStepper reads its current step and total step count from XML attributes by hard-coded position numbers. If the attribute set is reordered or extended, it silently picks up the wrong value. Both attributes should be read reliably by name, matching how the other custom views are being updated.

The constructor obtains the HorizontalStepper styleable and calls getInt(0, 1) for step and getInt(1, 4) for totalSteps. Those literal indices only hold while the styleable keeps its attributes in that exact order. The resource compiler assigns positions, so adding or renaming an attribute in the declare-styleable could shift them. Then step and totalSteps would quietly swap or pick up another attribute. The fix is to use the generated R.styleable.HorizontalStepper_stepperStep and HorizontalStepper_stepperTotalSteps constants. They always track the real position. The alternative of fixing the numbers in place would stay fragile.

The defaults of 1 and 4 stay as they are, and so does the catch path that falls back to 1 and 1. I still need to confirm that the attrs XML declares stepperStep and stepperTotalSteps under HorizontalStepper with integer format. The same index-to-constant swap is going into the other custom views at the same time. A test should inflate the stepper with only one of the attributes set. It should check that the right field gets the value and that the other field keeps its default.